The launch screen (ImageActivity) fetches WebUrlInfo from the server, but the success callback is empty, so the returned web URLs are thrown away. Those URLs should be persisted on success and reloaded at startup, so later screens can use them.

Right now ImageActivity fires an HttpObserver<WebUrlInfo> request. Its onSuccess body is empty, so the WebUrlInfo response goes nowhere. The startup sequence in onCreate runs startLocating, clearCache, checkPhonePermission and then view setup, but nothing restores web settings saved on an earlier run. Anything that later needs these URLs probably gets nothing until persistence exists. I'll add a small WebUrlSaver in com.core.carp.utils. It writes the response in onSuccess, using ImageActivity.this as the context, instead of parsing fields inline in the activity, so other screens can reuse the same storage.

I'll call loadWebSettings right after clearCache. That way whatever clearCache wipes doesn't remove freshly restored values, and the settings are ready before the views are initialised. Edge cases: the first launch has no saved data, so loading has to tolerate that. A failed request should leave the previously saved values alone. A null or partial res needs handling inside the saver. A test should check that a successful response is saved, and that loadWebSettings on a later launch brings back the same values.